The inbox's My Activity rows still point at the old homes of the smp item class, the notification helper and the inbox type constants. Those are being consolidated into shared common and gethelp modules. I want the view holder to build against the relocated classes. The beta and non-beta activity inboxes and the product-category icon must keep behaving exactly as they do now.

Today MyActivityViewHolder fixes its inbox type in the constructor from InboxTypeKt.BETA_ACTIVITY or InboxTypeKt.ACTIVITY, depending on isBeta. It binds a MembersSmpItem from the old smp package. It looks up the product-category icon through SmpNotificationUtil.getIconResId. Those classes are moving: MembersSmpItem goes to common.smp, and the icon lookup lives on SmpNotiManager in gethelp.common.smp. The inbox types now come from InboxTypes, whose getSecondTab and getSecondTabBeta probably correspond to the old activity and beta-activity types. The fragment gets the same treatment, so holder and fragment keep agreeing on one type for isRead, setRead and isNewItem. That agreement is what I must preserve.

One wrinkle is that SmpNotiManager.getIconResId takes the TargetCategoryType nested in a gethelp-side MembersSmpItem, not the common one. I bridge it with valueOf on the enum name rather than adding an overload elsewhere. This only works if both enums have identical constant names, which I still need to check. A mismatch would throw IllegalArgumentException at bind time. The early return before the lookup stays, and so does the resId == -1 check. A test should bind beta and non-beta holders and confirm the read state goes to the matching inbox type. It should also run every category through the icon lookup so that no valueOf fails.